On the post details page, tapping the "Comment (…)" button in the post's bottom bar does nothing. Users expect it to open the comment editor for the post, the same way other entry points open the editor. The tap should start the editor for this post, as a top-level comment with no parent comment, and it should start only once per tap.

In BlockPostStateBuilder the bar's onCommentClick is an empty lambda, so the button is visible but inert. The store already handles PostAction.OnAddCommentTapped for other paths that open SavePostCommentActivity. I plan to dispatch that action from the bar with the post's uid, its parentContent (or empty), no reply flag, a fresh UUID and an empty list. Reusing the existing action keeps navigation in one place instead of starting an activity directly from the builder. Separately, the delegate builds its own ActionExecutor and CommentLocalStore for comment deletion. I'm moving that into an injected CommentActions, passed through PostDetailsViewModel and built in AppComponent around a CommentLocalStore, and calling deleteComment through awaitCallback. That lets the delegate's comment work share one wiring instead of hand-building dispatchers.

The test opens post-3, waits for the comments, and clicks the node whose text starts with "Comment (". It then checks three things: SavePostCommentActivity is the one started, the postId extra is "post-3", and there is no parentCommentId. It also guards one edge case. After idling, no second activity may be pending, because a duplicate start from a re-emitted state would be a real bug. The class doc comment needs a line for the new behaviour.